The sleep session view model still binds its tracking service through the hand-written binder and listener types, while the rest of the SDK is moving to a single interface definition for the remote tracking service and its callback. The two no longer line up, so the view model cannot hand clients a binder that matches what they expect to bind to. It should expose the standard remote service stub and accept the standard tracking callback. Register, unregister and broadcast behaviour should stay exactly as they are now.

Right now the view model builds its `binder` as an anonymous subclass of `TrackingServiceBinder`. It keeps clients in a `RemoteCallbackList<TrackingServiceListener>`, and `registerListener` and `unregisterListener` add to and remove from that list. `notifyListeners` wraps `beginBroadcast` and `finishBroadcast` around each call to the listeners. The `trackingStatus` getter reads the `trackingStatus` property on the manager. The remote interface is now defined as `RemoteService` with a `TrackingCallback`. That is probably generated from an interface definition elsewhere in the project. So the old binder and listener types are the ones out of step, and this class has to switch over to the new ones.

I am changing only the types. The binder becomes `RemoteService.Stub`, and the list, the register and unregister parameters, and the action lambda in `notifyListeners` all use `TrackingCallback`. I leave the broadcast logic alone, including the reason it pairs begin with finish and tolerates `RemoteException`, because that is still correct with the new types. I thought about keeping a thin adapter over the old binder class, but that would leave two binder types clients could bind to, which is what we are trying to end. On the tracking manager side, status is now exposed through `getTrackingStatus()` and not as a property, so the getter has to call that method. That is probably part of the same interface cleanup.

Other things still need a look. The service that returns this binder from `onBind`, and every client that casts the binder or implements the listener, have to move to `RemoteService.asInterface` and `TrackingCallback`. Any remaining uses of the old classes should go. A test should bind a `TrackingCallback`, trigger a broadcast, and check that the callback is invoked. It should also check that unregistering stops further calls, and that a callback which throws `RemoteException` still leaves the list usable for the next broadcast.